The marker clustering manager cannot be built or tested against the published Google Maps Android library. Its map, marker, marker-options and icon types, and its listener interfaces, are short unclear names (c_2, d_2, e_2, b_2 and classes under j1 and l1) that the real library does not provide. The manager and ClusterMarker should use the standard Google Maps API types and listener interfaces, so a GoogleMap can be passed in and an ordinary Robolectric map test can run. The behaviour must stay the same: clustering, cluster zoom-in, selected-marker icons and the click callbacks.

Today MarkerManager takes a c_2 as its map, implements four nested interfaces on it (c_2.c_3, c_2.j_2, c_2.h_2, c_2.i_2), stores icons as b_2, markers as d_2 and marker options as e_2, and calls single-letter methods: m, t, r and s in the constructor, e to clear, i().c(bool) around clustering, g for the max zoom, a to add a marker, f on a marker to swap its icon, and l1.c_2.c(resourceId) to build icons. None of these names mean anything to a caller holding a real GoogleMap from SupportMapFragment.getMapAsync, so the class can't be wired to an actual map or exercised in a test. That mismatch is the whole problem. The clustering logic itself is fine.

The fix is to state every one of these in terms of the public API, working from how each is used. The four interfaces line up with the overrides the class already has. onMapLoaded maps to GoogleMap.OnMapLoadedCallback and onMarkerClick(Marker) maps to OnMarkerClickListener. The camera-change and map-click callbacks give OnCameraChangeListener and OnMapClickListener. The four constructor calls therefore become setOnCameraChangeListener, setOnMarkerClickListener, setOnMapClickListener and setOnMapLoadedCallback. e() is the map-wide clear, g() is getMaxZoomLevel, and a(options) returns a d_2 that is stored as a key, so it is addMarker. On e_2, C takes the descriptor, f takes the two anchor floats and G takes the LatLng, which gives icon, anchor and position. The camera call with a bounds and a padding of 120 becomes animateCamera(CameraUpdateFactory.newLatLngBounds(markerBounds, 120)). l1.c_2.c(resourceId) becomes BitmapDescriptorFactory.fromResource.

The one call I have to judge is mMap.i().c(false/true). i() returns the UI settings. The comments say it is switched off in onPreExecute and back on in onPostExecute once the new markers are placed. Clustering depends on zoom level, so I read this as turning zoom gestures off while a pass runs: getUiSettings().setZoomGesturesEnabled. I could keep some local adapter around the odd names, but that would leave the class tied to types nobody else provides. Targeting GoogleMap directly is simpler and is what callers and tests already hold.

Edge cases stay as they are, and I want to keep them so. The icon getters still return null when a setter was never called, and the anchor is still 0,0 by default. mSelectedMarker is still nulled in clearMarkers and onPostExecute, because after a clear the old Marker keys no longer exist in mHashMap. restoreSelectedMarkerIcon still depends on that. setOnCameraChangeListener is deprecated in newer library versions. I still need to check that the version the project compiles against still has it, because moving to the newer camera-idle listeners would change when clustering fires.

ClusterMarker has to change in step, because it stores and returns e_2 through setMarkerOptions and getMarkerOptions, and MarkerManager passes MarkerOptions into it. Anything else that constructs a MarkerManager probably passes the old map type and needs a look too. The same goes for other classes in the package that might import j1 or l1.

A Robolectric test should host a SupportMapFragment, wait for getMapAsync, and build a MarkerManager on the real GoogleMap with all the icon setters called. It should add several markers, including one special marker and two close together, and check that getBoundsAllMarker contains every point. After clustering settles, map.getMarkers() should hold the clustered result. Tapping a single marker should swap in the selected icon and hand the MapMarker to the click listener. Tapping a cluster should move the camera onto its bounds. A new pass should leave no stale selection behind.